The filter test screen's presenter still uses the filter base class under its old, unclear name, while the other filter screens now use the GPUImageFilter name. It should follow them so the module builds and reads the same way. It also carries a leftover statement that does nothing.

Today FilterTestPresenter imports the filter base type under an unclear short name, `af`, and types the result of FilterFactory.create as that. In onSelectionChanged it also casts newItem to FilterTestItem and calls getValue(), but it throws the result away. The filter is built from the item cast to FilterItem, using getFilterType and getDefaultLevel, and is then passed to view.showFilter. The activity and the new camera presenter already refer to the same type as GPUImageFilter, so this file is the odd one out. It probably will not compile if showFilter's signature now takes GPUImageFilter.

I am swapping the import and the local variable type to GPUImageFilter and dropping the unused FilterTestItem call. That call adds a second cast that could throw ClassCastException if the item is not a FilterTestItem. Only the FilterItem cast remains. I keep the behaviour otherwise the same: oldItem is still ignored, and the same item goes to showFilter. FilterView.showFilter's parameter type still needs a look to confirm it matches. A test should check that selecting an item produces exactly one showFilter call with a filter built from that item's type and default level.